In the design-stage picture list, each row has its own horizontal list of changes plus a review button and a call-the-designer button. Today those buttons do not use the change picked in their own row. They use whatever change was last tapped in any row. So reviewing or calling from one row can send another change's projectDesginId or desginZid, and it can crash if that index is past the end of the row's shorter list. Each row's buttons should act on the change picked in that row, and on change 0 until one is picked. The sibling works adapter has the same fault.

At present the adapter keeps one `clickPosition` field for the whole adapter. The nested `adapter2` click listener writes to it in every row. Both `go_check_accept_tv` and `call_phone_stylist` then index `listData.get(position).getProjectDesginImgList()` with it. The existing comments already admit the problem: the field holds the change last tapped in whichever row was tapped last. After the review callback, `notifyDataSetChanged()` rebinds every row and resets each nested list to change 0, but `clickPosition` keeps its old value. That has two effects. The buttons can send the wrong change's id, and they can pass an index that is out of range for a row with fewer changes.

The cause is that a per-row selection is stored at adapter scope. I could turn it into a map or array keyed by row position. But then I would have to keep it in step with rebinding and with data changes, and I would still have to clear it on `notifyDataSetChanged()` to match the visual reset. The nested `Adapter2` bound to `holder.item_recycle` is already the per-row owner of the selection. So I read its `mClickPos` through `holder.item_recycle.getAdapter()`. The value then lives and resets together with the list the user sees. I drop `clickPosition` entirely so nothing can read the stale value again. I also update the `OnDeviceItemClickListener` doc, which currently refers to it.

Some things need checking. `mClickPos` must be updated in `Adapter2` when an item is tapped. It must start at 0 whenever a new `Adapter2` is built on rebind, so that it matches the "reset to change 0" behaviour. The cast also relies on `item_recycle` always holding an `Adapter2` by the time either button can be tapped. If some branch of binding leaves it unset, for example a row with no change list, `getAdapter()` would probably return null, so that path needs a look. The null-check caveat about `onDeviceItemClickListener` still applies. The other adapter, `DesognPicAdapter`, has the identical shared-field pattern and gets the same treatment so both screens behave alike.

A test should pin down the following. Tap change 2 in row A, then press review in row B; B must report its change 0 `projectDesginId`. Pressing review in row A must report A's change 2. The call button in each row must use the same change as that row's review button. If row A has more changes than row B, tapping a high index in A and then using B's buttons must not throw. After a review tap and the rebind that follows, each row's buttons must fall back to change 0.